The password-reset view model is hard to read and maintain because it builds on cryptic names: it extends a0_2, builds its type map with p_2.a and h0.u.a0_2.e, and chains .c(a_2.a()).f(...). Nobody can tell what these are. I want it written against the recognisable lifecycle, Kotlin-collection and Rx APIs, like its sibling view models, with no change in behaviour.

Today PasswordResetViewModel extends a0_2, and it fills typeNames through h0.u.a0_2.e over p_2.a pairs mapping 0 to "mobile", 1 to "email" and 2 to "userName". The check request goes out as getApi().checkLogin(paramMap).c(a_2.a()).f(new SubmitObserver(callback)). From how they are used, these are probably the AndroidX ViewModel base, Kotlin's pair and hashMapOf helpers, and Rx observeOn to the Android main thread followed by subscribe. I am making those names explicit rather than wrapping the cryptic calls in local helpers. Helpers would leave the unclear types in the class signature and imports. DeviceUpdateViewModel, WaitDeviceUpdateViewModel and ChartViewModel in this package are getting the same treatment, so the view models stay consistent.

The field keeps its declared HashMap<Integer, String> type, so whatever builds it has to return a HashMap. MapsKt.hashMapOf does, and the keys and values must stay exactly as documented, because emailType and userNameType depend on them. The SubmitObserver callback should still run on the main thread. I still need to confirm that the Kotlin stdlib and RxAndroid are on the classpath, and that SubmitObserver fits subscribe. A test should pin the three map entries and check that a checkLogin response reaches ResultCallback.onResult.